When a photo is taken with stickers in the 4:3 or 1:1 ratio, the preview that follows drops the stickers. Only 9:16 keeps them. Every ratio should show the stickers the user placed, cropped the same way as now, so the photo they go on to save matches what they composed on the camera screen.

In the capture callback, the code first overlays the sticker layer onto the scaled frame with BitmapUtils.overlay(bmp, sticker) and stores that in ShowResources.previewBitmap. For ratioType 2 (4:3) and ratioType 3 (1:1), it then replaces previewBitmap with a Bitmap.createBitmap crop taken from bmp, which is the plain frame. That throws away the overlay. Only the 9:16 path, which does no crop, keeps the stickers.

The fix is to crop the overlaid bitmap instead of bmp, keeping the same offsets and sizes. I'm still taking the dimensions from bmp. That is fine only if overlay returns a bitmap the same size as bmp, which is probably true but I should check BitmapUtils.overlay. The 1:1 crop can still throw if top plus the width exceeds the frame height, and that existing comment stays. A test should capture with a sticker in 4:3 and in 1:1 and check that a sticker pixel shows up in previewBitmap at the cropped size.